The swipe-to-place-order handler in the multi-leg order screen calls the swipe button through cryptic single-letter methods, t() and w(). It is unclear what they do, and the code is hard to read and maintain. The button's state should be checked and reset through readable, meaningful calls.

In the state-change listener, the code first asks binding.swipeButton?.t() whether the button is active. If it is, it validates the inputs, places the order, and resets the button with w(). The catch block logs the exception, calls w() as well and shows "Unable to place order". The names t() and w() say nothing about what they do, so a reader has to guess that one reports the active state and the other flips it back. I want those calls on the swipe button to be named isActive and toggleState.

The swipe button component itself probably needs a matching rename or new members, and other callers of t() or w() still need a look. The behaviour stays the same: the state is toggled both on the success path and in the catch block. A test should confirm that after a swipe the button ends up reset, whether the order is placed or an exception is caught.